The example game's GameActivity is a plain Activity, but Bazaar's billing expects the host Activity to be an AppCompatActivity. As a result, the example app can't exercise a Bazaar payment the way a real game would. The game Activity should meet that requirement so store payments run end to end, while the SDK entry points and lifecycle forwarding keep working as before.

Right now GameActivity extends android.app.Activity. It holds a few buttons that call the SDK's public entry points, forwards its lifecycle through MopubSDKCore, and starts the SDK with BranelinSDKCore.SDKInit. The launcher also hands this activity to the store actions. Bazaar's billing is written for an AppCompatActivity host, probably because it uses AndroidX activity APIs such as result launchers or fragments. That means a plain Activity can't carry it. I could add a separate AppCompat host just for Bazaar, but a real game passes its own Activity, so the example should be an AppCompatActivity itself.

The change itself is small: switch the superclass and import androidx.appcompat.app.AppCompatActivity instead of android.app.Activity. I'll update the header comment to say why. AppCompatActivity needs an AppCompat theme, so I still need to check the manifest or the Robolectric setup and the appcompat dependency. The other overrides should behave the same. A test should check that a Bazaar payment started from GameActivity gets past the host check and reaches the store's unpaid result.